Going back inside the study card web view sometimes crashes the screen. This happens when the web view still has history but the list of page titles has fewer entries than expected. Going back, whether by the back button or the other back path, should never crash. It should just keep the title updated when it can.

Both back paths in MyStudyCardActivity do the same thing: call webView.goBack(), drop the last entry from titles, then set the title to the new last entry. The code assumes titles mirrors the web history exactly. That can break, probably when a page loads without a title being pushed or when history and titles drift apart. If titles is empty, remove(size() - 1) throws. If it held only one entry, the following get(size() - 1) throws. Both paths need the same guard.

I'll guard each step separately with an isEmpty check. Then the removal only happens when there is something to remove, and the title only updates when an entry remains. Otherwise the current title simply stays. Rebuilding the stack from the web history would be more thorough, but that is a larger change. The navigation itself, goBack and flag, stays as is.

A test should call back with titles empty and with one entry, and confirm there is no exception.